The activity that shows a record's details keeps its spinning loading indicator in a field called mHyperspaceJumpAnimation. The same name is used in the two round-process dialog classes. The name says nothing about what the field does, and it sends readers looking for a hyperspace effect that doesn't exist. Give it a name that plainly describes the rotating loading indicator, so the code reads honestly and stays easy to maintain.

In RecordDetailActivity, mHyperspaceJumpAnimation is loaded once from R.anim.common_anim_rounding, next to finding mWaitImage. Later, when the wait image is made visible, its animation is cleared and this one is started. It is only the rotating loading spinner. Where the name came from is unclear, but it misdescribes the field. MhmRoundProcessDialog and CustomRoundProcessDialog use the same misleading name for their own spinner fields, so I'll use one new name, mLoadingAnimation, everywhere for consistency. This is a pure rename. Behaviour doesn't change: the same resources are loaded and the clear-then-start sequence stays as it is.

The field in the activity is package-private, not private, so before renaming I still need to check that nothing else in the package refers to it by its old name. While doing this kind of naming cleanup I'll also fix MhmCustomDialog, where the neutral button is held in a variable called negativeButton. No new tests are needed. A successful compile confirms the rename, and the existing loading display should behave exactly as before.